Several screens show raw resource keys such as "tab_reservations", "select_date_and_time", "password" and "register" instead of readable English text. These keys should be replaced by proper labels: "Reservations", "Select date and time", "Password" and "Register". The tests that look up these labels have to follow, so they check what users actually read.

The sign-up test opens the form through registerSignUpRoute, types the name, phone, password and its repetition, and then expects the role-Button node's texts to equal List.of("register"). Its doc comment also says the title and button read "register". That value is the bare key. It probably comes from a missing entry in the test's string resources, which makes the key text show on screen. Once the English strings exist, the button reads "Register", so both the assertion and the comment switch to that exact text.

The same key-to-text change reaches other tests. The reservations tab, the date picker heading, two of the complaint dialog's reasons, two of the history filter periods and the welcome sign-up's "Password" all get readable labels. Some keys stay as they are, such as "enter_your_name", "complain", "firm_does_not_work", "all_time" and "for_period". Those tests must still expect the raw key for them. The test should keep pinning the exact button label and that the click sends a SIGN_UP code to the phone.